The session filter companion does not compile: the sealed-type serializer setup breaks right where `SessionFilter2` was meant to be registered. It should build again, and `SessionFilter2` should serialize and deserialize like the other session destinations, so sessions holding it can be saved and restored.

The serializer setup builds two parallel arrays: one of Kotlin classes for the subtypes, one of matching `KSerializer`s. Both are closed right after the `NewOrderDestination` entry. The `SessionFilter2` class reference and its `ObjectSerializer` then trail after the closing brace as stray tokens, which is a syntax error. In both arrays, the `NewOrderDestination` entry ends the initializer instead of being followed by a comma.

I could delete the trailing lines to get a clean build, but that would quietly drop `SessionFilter2` from the registered subtypes. Encoding it would probably then fail at runtime. So I move the closing braces so each array gains `SessionFilter2` as its last element. It must sit at the same index in both arrays, because the serializer presumably pairs classes with serializers by position. A round-trip test should encode `SessionFilter2.INSTANCE` under the serial name "SessionFilter2", decode it back to the same object, and check that `NewOrderDestination` still round-trips.